The feedback list adapter works with a message model class and a message row view class that both have single-letter names, g and b. That makes the adapter hard to read, and callers cannot tell what they are passing in. The message type and its view should have descriptive names in clearly named packages, and the adapter and its callers should use them, with no change in behaviour.

Today the adapter keeps an ArrayList of g, takes that list in its constructor, and appends a single g through a(g), dropping nulls. In getView it builds a new b when convertView is null and otherwise casts the recycled row to b. The naming causes real confusion here. The list field is also called b, so in one method b.get(position) refers to the field while new b(...) and the (b) cast refer to the view class. The code compiles, but a reader has to stop and work out which b is meant. I will move the model into an objects package as FeedbackMessage and give the view a descriptive name, FeedbackMessageView. Then the field and the view class no longer share a name, and the comment about the cast can name the real type.

I am keeping the adapter's own name and its method names as they are. This is a type rename, not an API rework, so the null check in a(...), the recycling cast and the null-entry handling stay exactly as they are now. The larger work is elsewhere. The model and view classes themselves need to move or be renamed, and every import of net.hockeyapp.android.d.g and net.hockeyapp.android.views.b across the project probably needs updating. I still need to check for other users. A test should confirm three things: a null passed to a(...) is ignored, getView returns a FeedbackMessageView for a fresh row, and getView reuses the same instance when given a recycled convertView.